After someone becomes a monthly member, the home screen should show every story as open, but nothing confirms this today. It matters because a member who goes home after subscribing and still sees locked stories will think the purchase failed. Home should fetch fresh data each time it opens and reflect the member's access, so story 2 shows as unlocked. The subscription scenario should cover this, and a paid story purchase should likewise show that story open on home.

The subscription test now stops at the subscription screen. It checks that a member sees "阿月", an expiry date, the 月卡 price of ¥12.00 per month and the 续费 button. It never looks at home, so a member could still find stories locked there and the test would pass. Lock state probably comes from the server's home data, which `HomeDataManager` holds. If home does not refetch when it opens, or the server ignores membership, the old locked flags remain. I want home to load fresh data on open, and I want the stub server to report stories as open for members. I would rather not flip lock flags on the client from local membership. The server decides access, and a client-side patch would hide a wrong server answer.

In the test, I clear the cached home data to null first, then build `HomeActivity` and wait with `StubApi.until` until the data is non-null again. That shows a fetch really happened when home opened. Without the clear, data left from an earlier step could satisfy the check. I then find the story with id 2 and assert `isLock()` is false. The same need shows up in the payment flow: the payment tests need the stub server to learn an order is paid before the client asks, so a bought story also comes back open. The `buyWithAlipay` helper therefore takes a flag for that. The unpaid path keeps its retry behaviour.